The save-backup tests spell out the completion-marker file name "DS2 backup.txt" as a literal in more than one place: once when reading a fresh copy's summary and once when faking a completed backup folder. If the name ever changes, the copies can drift apart and the tests go stale quietly. I want the name defined once in the test class, with a note saying what the file means.

Right now SaveBackupsTest writes "DS2 backup.txt" literally in two spots. One checks that a made copy holds the files and bytes summary ("\nfiles=1\nbytes=3\n"). The other is the folder-faking helper, which writes that file only when complete is true, since an incomplete backup is one that lacks it. Both uses describe the same fact: SaveBackups writes this file last, so its presence means the copy finished. Repeating the literal hides that link, and an edit to one copy would leave the other testing a different file.

I'll add a private static final MARKER to the test class, with a short doc comment saying it marks a copy as complete, and point both uses at it. I'm keeping it in the test rather than reaching into SaveBackups, because I haven't checked whether SaveBackups exposes the name. A separate literal also keeps the test pinned to the on-disk name users see. Behaviour doesn't change: the assertions and the faked folder contents stay the same, so the existing tests should pass as they are.